The turtle mob makes no ambient, hurt or death sounds. The sounds are listed in sounds.json, but the game never learns about them, so nothing plays. The turtle should hiss when idle and make its hurt and dying sounds so it feels alive.

Right now preInit in momobs only hands the mod instance to each element class, such as mcreator_turtleShell, mcreator_turtle and mcreator_platypus, and registers nothing else. In this Forge version a sound named in sounds.json needs a SoundEvent registered under the same ResourceLocation. Without that, a lookup of the turtle's sound names probably finds nothing and the mob stays silent. The fix is to register one SoundEvent each for TurtleHissing, TurtleHurt and TurtleDying under MODID in preInit. That runs before the element classes are wired up, so the events exist before any entity could ask for them. I use a small loop with GameRegistry.register and setRegistryName, not a separate registration class, because three sounds don't need more.

The names have to match the sounds.json keys exactly, including case, and that is worth checking. I also still need to look at how the turtle entity resolves its sounds, whether by registry lookup or by constructing the event itself. A test should spawn a turtle and confirm each of the three sounds plays, with no missing-sound warnings in the log.